Calling removePlacement with a placement's own id silently does nothing. Only its resolved id works, even though findPlacement accepts either. The placement and its loader stay alive and the old loader keeps being used. Removal should accept the same ids as lookup, so a removed placement is gone and loads fresh next time.

Right now removePlacement looks only for an entry whose resolvedId equals the given string, and its own comment admits this differs from findPlacement, which also checks the placement id. So a caller who passes "p1", where the resolved id is probably something like "example-p1" in the test setup, gets no match. The loader is never destroyed and the entry stays in placements. I don't want a second, slightly different matching rule to keep in sync. The simplest fix is to have removePlacement call findPlacement itself, so both always agree. The existing destroy-then-remove steps stay as they are.

In BaseAdapterTest I'll load, wait until "p1" is ready, and keep its loader. Then I remove by "p1" and check two things: findPlacement("p1") is null, and the old loader is no longer consumable, which shows destroy ran. After loading again I check that "p1" is ready with a different loader instance, and that lookup by the resolved id "example-p1" still finds the placement.